The reminder screen's submit handler and the shared reminder view model hold their form state and reminder list in types with unclear, opaque names. Values are read and written through single-letter members such as `t`, `b(...)` and `j(...)`, and the fragments that seed the date field each use a different accessor style. This makes the submit flow hard to read, hard to check and easy to break. The reminder form should keep behaving exactly as it does today, but its state should go through the standard AndroidX observable field and live data APIs with their ordinary, readable accessors.

Today the submit listener copies three widgets into the view model: the note text goes to `dateText`, the time label to `titleText`, and the parsed display date to `timeText`. It does this through a `b(...)` call and reads the values back through a `t` member. It then joins `timeText` and `titleText` into a "date time" string for the future-time log, and checks that none of the three values is blank. If one is, it shows the "Enter All Filed data" toast and returns. Otherwise it saves the reminder, clears `dateText` and `titleText` to empty strings, keeps `timeText`, and reloads reminders for that date. In the view model, the three fields are declared with a type whose name, `d_2`, says nothing, and the list holder `s_2` is published with `j(list)`. From these names and calls I can't tell what contract a reader is supposed to rely on.

These members really do hold two-way form state and a list that the existing-reminders fragment observes with an `Observer`. So the clear choice is to declare them as `ObservableField<String>` and `MutableLiveData<List<ReminderItem>>`. Then every read becomes `get()` and every write becomes `set(...)`. The other fragments are inconsistent right now: the existing-reminders fragment assigns `timeText.value` and the create fragment calls `setValue(date)`. I'll move both to `set(...)` so there is one way to write these fields. I'm not going to wrap the fields in extra getters on the view model. The listener already reaches into `reminderViewModel` and `binding` directly, and the point here is naming, not a change in structure.

For publishing the list, I'll use `postValue` and not `setValue`. `loadReminders` queries the DAO and might run off the main thread, and `postValue` is safe from any thread. The observer only renders the latest list, so the deferred delivery doesn't matter. The reload that follows the preference update in the view model also reads `timeText`, so it needs the same `get()` form.

In the Java listener, the local variables are currently typed with the old class. I'll type them as `ObservableField`. Left raw, `get()` returns `Object`, but every read already goes through `String.valueOf`, so that still compiles and gives the same strings. The `set("")` calls will produce an unchecked warning on the raw type. I can accept that for now or add the `<String>` parameter if it stays tidy. The null-versus-blank handling in the validation doesn't change: each check still runs `String.valueOf` on the field value before testing `isBlank`. The parts that parse hour and minute from the time label by splitting on ":" are untouched.

Beyond the view model, the listener and the two fragments, I still need to search the project for any other reference to the old field or list type. That includes data-binding layout expressions and the updater that `RemindersListUpdater` feeds. If anything touches a `t` or `j` member, it will stop compiling once these fields change type.

A test should pin down the flow itself. With all three inputs filled, submitting should leave `dateText` and `titleText` empty and keep `timeText` at the parsed date. `loadReminders` should then be called with that same date, and `reminders` should deliver the list to an observer. With any one input blank, the toast path should run and nothing should be stored or cleared. A second check should confirm that the existing-reminders and create fragments seed `timeText` with the parsed date, so the initial load shows the right day.